The GraphML converter interface that turns label-model parameters and similar values into markup extensions goes by unreadable names today: `$A`, with methods `Ă` and `ā`, and a write context typed as `RB`. This makes code like the BPMN choreography label sorting hard to read and hard to keep correct. Callers should refer to the interface and its two operations by meaningful names, `IMarkupExtensionConverter`, `canConvert` and `convert`, and behaviour should stay exactly the same.

In BpmnStyleSupport, the label-sorting loop builds a `ChoreographyLabelModel.B_2` and holds it as `$A`. For each label whose layout parameter is neither the north nor the south message parameter, it calls `Ă(null, layoutParameter)` to ask whether the parameter can be turned into markup. It then calls `ā(null, layoutParameter)` to get a `MarkupExtension` and checks whether that is a `ParticipantLabelModelParameterExtension`, which carries an index. Nothing in those names says what they do. The converter interface is being renamed across the graphml package, and every implementer moves to the new names at the same time: the Bezier, smart, slider and rotating edge label model parameters, and `StripeDefaultsConverter`. Probably `B_2` does too. So this file only needs its import, its variable's declared type and its two call sites updated, the calls to `canConvert` and `convert`.

I keep the null write context exactly as it is. The checked implementers either ignore the context or just test the value's type, so passing null keeps the current behaviour. `B_2` itself still needs a look to confirm it doesn't use the context. The order of the branches and the cast to `ILabel`, which throws for non-labels, stay the same. There is no behaviour change to test. The code has to compile, and the existing BPMN choreography tests, which probably already check how participant labels are grouped by index, should still pass.